The event list model is an empty class, so the benefit tab has nothing to read from the event-list response. It cannot show each event's art, title, description, period, category or whether the signed-in user already applied. The tab needs these fields to build its event section.

EventSummary is an empty class with only a generic comment pointing at the REST API. The events returned by getEventsByTarget therefore carry no data into the app. The new benefit tab needs an event's id, categoryId, title, description, imageUrl, startDate, endDate and isApplied. Its ViewModel needs the id and categoryId for click and apply intents, and it needs isApplied for the applied state.

I'll make it a data class with Gson @SerializedName fields, in the same shape as the sibling models FreeTrialEvent and ItemEntry. Only id is non-null. Every other field is nullable, because the API may omit it, and the UI should fall back to defaults such as orEmpty rather than crash. Dates stay as Strings rather than parsed types, so formatting is left to the view. A test should deserialize a sample JSON with a field missing. It should check that id maps and that the missing field comes back null.